The hand-written Parcelable readers for loan and card models reach nested objects through each class's companion `CREATOR` (PrettyCount, LtvGroup, LoanStatus and others). This ties them to companion objects that Parcelize-generated classes do not expose to Kotlin, so these call sites break or need workarounds. Nested values should be read in a way that works whether or not the nested class declares its own companion `CREATOR`.

Right now the constructor that reads a `LoanDetailPresentation` from a `Parcel` calls `PrettyCount.CREATOR`, `LtvGroup.CREATOR` and `LoanStatus.CREATOR` to rebuild its nested values. That includes the optional factRepaymentAmount, which is written with a leading int, where 0 means null. Those calls only compile while each nested class exposes a companion `CREATOR` that Kotlin can see. Classes annotated with `@Parcelize` probably don't, so every such call site breaks. Instead of adding companion shims to each nested class, I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the creator for any Parcelable, whether handwritten or generated.

The read order and the null-marker check stay exactly as they are. Only the way the creator is looked up changes, so the wire format doesn't move. The same swap is needed in `RepayLoanDTO`, in `Card` for `CardOrderStatus`, and in `LoanCalculationDataPresentation` for the schedule items. `Card` still imports `vf.SerializedName`, which is unclear, and I'll point it at Gson's annotation. Tests should round-trip each model through a Parcel, once with factRepaymentAmount null and once with it set, and check equality.